The tips screen composable lambda still declares its locals with project-private wrapper types. The map returned by `composer.m()` is held as `LocalValueMap`, and the row's vertical alignment is held as `WrapperColumnRef`. The surrounding code already passes Compose's `Modifier`, `MeasurePolicy` and other real types. These two locals should use the matching Compose runtime and UI types too, so the lambda type-checks against the Compose APIs it calls and the wrapper types can be dropped.

In the lambda, both node-building blocks read the composition locals through `composer.m()` and store them in a `LocalValueMap`. The row block also takes `ComposeConstants.verticalCenter` as a `WrapperColumnRef` and then hands it to `MeasureHelper.rowPolicy`. On the MeasureHelper side, `rowPolicy` takes an `Alignment.Vertical` and forwards it to `RowKt.rowMeasurePolicy`, so the declared type here is probably a mismatch. I want `locals` typed as `CompositionLocalMap` in both places and the alignment as `Alignment.Vertical`, which means importing both types. The two blocks differ in which modifier they materialize (`padded` versus `container`), and only the row block builds a row policy, so the same `locals` fix applies to each.

I could keep the wrapper types and cast at the call sites, but that only hides the mismatch. Using the real types lets the compiler check the calls. MeasureHelper is gaining a `rowPolicy` overload that accepts a `yt1` and forwards `composer.c`. I still need to check which overload the `composer` in this lambda resolves to, and confirm that `composer.m()` and `ComposeConstants.verticalCenter` already return these types. If they do not, those declarations need the same retyping. Nothing else in the blocks should change: the key hash fold, `materializeModifier` and the node setup order stay as they are. A test should build both the tips column and the row and check that the row content is vertically centered and the locals still reach the materialized modifiers.